Opening the map from the shop payment screen crashes whenever the computed distance has fewer than two digits after the decimal point, such as "12.5". Both places that open the map with a distance should survive this, keep cutting longer values to two decimals without rounding, and pass shorter values through unchanged.

Both click paths build `dis` with `String.valueOf` on the result of `MapHelper.getDistance`, then cut it with `substring(0, dis.indexOf(".") + 3)`. The comment describes that as truncating to two decimals, "1234.5678" to "1234.56". But a double like 12.5 prints as "12.5", so the end index runs past the string's length and `substring` throws StringIndexOutOfBoundsException. That kills the tap before `toActivity` opens MapActivity.

I could switch to a formatter with a down rounding mode, but that changes the output format and is more than the fix needs. I'll clamp the end index with `Math.min(dis.length(), ...)` at both call sites. Long values still truncate exactly as before, and short ones stay whole. The extras arrays and their keys do not change. Tests should pin "1234.5678" to "1234.56", "12.5" to "12.5", and "3.0" to "3.0". Inputs with no dot, like "NaN", or scientific forms from very small distances still give odd output and need a separate look.